Table and login pages still read and write their shared-preference values through the old `unnamed.PreferenceUtil` helper, while the project's config utilities live in `com.evtanix.util.config`. Move these pages onto that config helper so preference access goes through one place, and keep the stored keys and values unchanged.

Here `loadSortOrder` in `KFSJJKeRenGouJJ` fills `sortParams` with `PreferenceUtil.getString(getContext(), "_sp_hexin_table", "marketOrder")`. The sibling fund pages (`KFSJJcpkgmjj`, `KFSJJjjdtxxcx`, `KFSJJjjxxcx`, `KFSJJKeShenGouJJ`) make the same call, and the push-message and login pages use `PreferenceUtil` for their getters, putters and removes. I'm swapping each call for `SPConfig`: `getString` becomes `getStringSPValue`, `putString` and `saveString` become `saveStringSPValue`, and `remove` becomes `removeSPValue`. The file name, the key and the argument order all stay the same. I'm not wrapping the old helper because that would leave two entry points.

Before the swap I still need to confirm two things in `SPConfig`. It has to open the same preferences file, and it has to return the same result when a value is missing, probably null. A comment in `KFSJJKeShenGouJJ` says `getRequestText` restores the default when the load leaves null. A test should pin down that a stored `marketOrder` value is read back unchanged, and that a missing value still falls back to the default sort order.